The photo editor's Java sources are full of compiler and IDE warnings for redundant casts on `findViewById` results. `PhotoMedia_EditActivity` also spells out `com.gartaren.commandophotoeditor.commando.EditorData` in full wherever it touches the shared editor state. This noise hides warnings that matter and makes the view-binding code harder to read. We want the editor activity, the other activities, fragments, adapters and the Robolectric tests cleaned up so these warnings go away. Behaviour must not change: the same views get bound, the same `EditorData` fields get read and written, and the existing tests keep passing.

Right now `PhotoMedia_EditActivity` binds every view by casting the result of `findViewById`: `(ImageView)`, `(RelativeLayout)`, `(SeekBar)`, `(PhotoMedia_Photo_SorterView)`, and, inside the text dialog, `(EditText)`, `(Button)` and `(ListView)` on `dialog.findViewById`. With a compile SDK of 26 or later, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `<T extends View> T`. Each of those casts is therefore redundant, and the IDE flags every one. The same file also reaches `EditorData` through its fully qualified name in several places: building the output folder from `folderName`, clearing and setting `selectedBitmap`, handing `finalBitmap` to the finale screen, and indexing `frameImages` with the "id" extra. That works, but it is long and inconsistent with the rest of the code.

The fix is mechanical. I drop the casts where the result is assigned to a typed local or field, and let inference pick the type from the target. I refer to `EditorData` by its simple name. That only compiles if the class is in the same package or imported, so I still need to check which case holds and add an import if needed. Before touching anything I also want to confirm that the project's compile SDK really gives the generic signature. Without it, removing the casts breaks the build rather than cleaning it up.

One alternative is a blanket suppression of the redundant-cast inspection, but that hides the problem and would hide genuinely useless casts elsewhere. Another is a view-binding library, but that is far more churn than a warning cleanup justifies. Removing the casts keeps runtime behaviour identical. The compiler inserts a checkcast at the assignment, so a layout whose view type does not match the declared field still fails with a `ClassCastException` at the same point as before.

The edge case to watch is a call made directly on the result rather than assigning it. With no target type, `T` infers as `View`, so a view-specific method is not visible. The test's `((EditText) dialog.findViewById(R.id.edtText)).setText(text)` is exactly that case, and its cast has to stay. I also leave the dialog code's reliance on fields alone. `textInput` and `colorButton` remain fields because other listeners read them after the dialog opens, so only their casts go.

The same pattern appears across the project, so I apply it everywhere rather than in one file. That covers `PhotoMedia_GridView_Activity` and its adapter, `PhotoMedia_MyGallary_Activity` (including a pointless `(LayoutInflater)` cast on `getLayoutInflater()`), `PhotoMedia_Finale_Activity`, `PhotoMedia_MyCreationFullView`, `SearchingFragment`, `RateUsDialogFragment`, and the `EditorTest` and `StickerCanvasTest` helpers. Fragment code calling `view.findViewById` benefits in the same way, since `View.findViewById` is generic too.

Since nothing observable should change, the existing tests are the check. `EditorTest` opens the editor from the grid and asserts the grid's adapter count equals `EditorData.frameImages.length`. It picks a photo and checks the `selectedBitmap` dimensions, moves the brightness seek bar and verifies the preview pixels, and opens the text dialog and counts twelve fonts. `StickerCanvasTest` finds the sorter view and adds text stickers. If those still compile and pass, with no redundant-cast warnings left in the touched files, the cleanup has done its job.